A news feed post can't be handed to another screen or kept across a configuration change or process death. It can't go into an Intent extra or a Bundle, so screens that open a post have to look it up again or lose it. I want a feed post, including whatever it carries (its event, product, booking or coupon, its owner, Open Graph preview and attachments), to go through a Bundle and come back with every field intact. Null values must survive too, since most posts fill only one of those parts.

FeedModel is a plain object today. It holds the post's type, timestamps, text fields, flags, counters, owner, Open Graph data, an attachment list and four optional payloads: eventModel, productModel, booking and couponFeed. Which payload is filled depends on feedViewType. Nothing lets Android flatten it, so putting it in an Intent or saved state isn't possible. Making it Parcelable is the standard Android route and keeps the cost low compared with Serializable. The product side is being made Parcelable as well: BaseProductModel, ProductModel and GeekFile. So productModel can be written as a nested Parcelable.

I'll write every field in declaration order and read it back in exactly the same order, because a Parcel has no field names and any mismatch corrupts everything after it. Booleans go through writeInt as 1 or 0. Strings go through writeString. The two LocalDateTime values and the OwnerType go through writeSerializable. That keeps me from inventing an encoding for dates and enums. It relies on LocalDateTime being Serializable in whichever date library the project uses, and on OwnerType being an enum or otherwise Serializable. Both still need a check. The nested objects (feedOwner, openGraph, eventModel, productModel, booking, couponFeed) use writeParcelable. So each of their classes has to be Parcelable and has to have a working creator. I still need to confirm that for the owner type, OpenGraph, the event, booking and coupon models. Any that aren't Parcelable need the same treatment. The attachments list goes through writeList, so each ServerAttachment must itself be Parcelable or Serializable.

Nulls are the main edge case. A post usually has three of the four payloads null, and pinnedDateTime, openGraph or attachments can be absent too. writeParcelable, writeSerializable, writeString and writeList all encode null, and the matching reads return null. So no extra presence flags are needed. For reading I use the class's own class loader rather than null. That way nested app classes resolve when the Parcel is unmarshalled in a fresh process. readArrayList returns a raw list, hence the unchecked suppression. It also means attachments come back as an ArrayList even if another List type was set. productModel is declared by its field type, and writeParcelable records the concrete class name, so a ProductModel subclass is restored as itself.

I'm keeping the existing public constructor and getters unchanged and adding a protected Parcel constructor plus the creator. describeContents returns 0 since no file descriptors are involved. Callers that currently pass a post id around and refetch can later switch to passing the post directly, but that belongs to the screens, not this class.

A test should write a fully populated FeedModel to a Parcel and rewind it. Then it recreates the model through the creator and compares every field: both dates, the booleans, the counters, the owner type, and the nested objects and attachments. A second case should leave the optional parts null and fill only one payload, for example a product post, and confirm the others come back null. A third should round-trip an array through newArray. Reordering a single field should make the full-field test fail, and that is the regression I most want it to catch.